When a mobile payment sent with its photo is still waiting for the bank, the app asks the user about it on the home screen and on the wallet screen. After the user answers, even with "decide later", the app never asks again on that screen: a second pending payment sent afterwards, and its push, go unnoticed until the screen is rebuilt. Users should be asked about each new pending mobile payment, on home and on the wallet, while only one such question is ever shown at a time. Tests should cover both screens.

Today HomeFragment.openDialogPaymentMobileAuto returns early whenever mobilePaymentAuto is not null, and nothing in that class ever sets it back to null. Its own comment says so: one payment dialog is ever built by the method. PaymentActivity has the same pattern with automaticPaymentDialog, which showAutomaticPaymentDialog builds only while the field is null, and whose comment says nothing resets it. So the first question works, and every later trigger on the same fragment or activity instance is silently dropped.

The guard itself is worth keeping, because a push arriving while a question is still open should not stack a second dialog on top. What is wrong is only that the guard outlives the dialog. The narrowest fix is to clear the field where the user's answer is handled: in HomeFragment's cancel and primary listeners, and in PaymentActivity's onAutoPaymentAccept and onAutoPaymentDecideLater. I keep the existing order of dismissing the dialog first, then clear the field, then call skipMobilePaymentAuto or verifyMobilePaymentAuto (or skipAutomaticPayment and submitPagoMovilRequest). Clearing it before the follow-up call means a new pending payment reported while that request is in flight can be asked about. An alternative would be to rebuild the dialog each time and drop the field, but that loses the "one at a time" guarantee. I also update both comments so they describe the new rule, that the field is cleared when the user answers and until then later calls return.

I only clear the field in the two answer paths. Other ways a dialog might go away, such as the system back key, are not touched here, and whether TwoButtonDialog can be dismissed that way still needs a look.

For the tests, the existing pendingMobilePaymentOnHomeIsSkippedOnDecideLater builds the multipart upload of a $20 payment with its photo inline, then logs in, delivers push "251" through a service it builds on the spot, and looks up the shown TwoButtonDialog with a local supplier. I pull the upload into a private paymentSentWithItsPhoto helper and the dialog lookup into a static asking() helper, and deliver the push through Journey.push; I need to confirm that helper delivers the message the same way the inline code did. The home test keeps its assertions: the negative button reads payment_mobile_auto_decide_later, tapping it records skip_automatic_pago_movil, and no add_wallet_with_pago_movil is recorded. Then it sends a second payment, pushes again, and asserts home asks again, which fails with the current never-cleared field.

A second test covers the wallet screen: log in, send a payment, open the wallet via walletFromTheMenu, expect the question, tap "decide later", wait for the skip call, send another payment and push, and expect the wallet to ask again. Its order differs from the home test on purpose: the payment exists before the wallet opens, so the first question comes from opening the screen, not from a push.

What the tests must pin down is that after an answer the next pending payment produces a fresh question on each screen. The call to Journey.allowLocation stays in the home test as before; the wallet test does not call it, and I should check that the wallet path still reaches the screen without it.